The dispatch task inside EventDispatcher carries a private field, owner, that only stores EventDispatcher.this. Every read of the pending listener array, the pending argument and the reset flag goes through this.owner. The extra indirection makes the long chain of listener-type checks harder to read and maintain, and the copy serves no purpose. The maintainer wants the task to read the dispatcher's pending state directly, as an inner class naturally can. Dispatch behaviour for every listener kind, and the check that only the event thread runs the task, must stay exactly as it is.

The dispatchTask field holds an anonymous Runnable inside EventDispatcher. It declares a private final field, owner, set to EventDispatcher.this. Its run method first throws IllegalStateException if Platform.getInstance().isEventThread() is false. Otherwise it branches on the runtime type of owner.pendingArgs. CommandListener2 arrays go to invokeActions with a CommandEvent. StateListener arrays go to invokeStates with a RenderedItem. PairListener arrays go to notifyPairs when pendingReset is false and to resetPairs otherwise, with an int pair in both cases. NamedListener arrays go to notifyNamed with a name and a Style unpacked from an Object array of two elements.

The owner field gives nothing beyond what the compiler already supplies. An anonymous inner class created in an instance field initializer captures the enclosing instance, so the unqualified names pendingArgs, pendingArg and pendingReset resolve to the dispatcher's fields. Those are exactly the fields owner points at. The explicit copy is just noise repeated across every branch. The only thing to guard against is shadowing. As long as the Runnable has no member of its own with one of those names, and nothing it inherits from Object has one, the unqualified names mean the same thing. Once owner is gone, nothing local can shadow them. I could qualify each access as EventDispatcher.this.pendingArgs. That is still verbose, though, and the plain names read more cleanly. The static helpers are already called as EventDispatcher.invokeActions and so on, and I leave those calls as they are.

Reads happen at the same moments as before, and every cast and branch order stays the same. The PairListener test with !pendingReset still comes before the plain PairListener test, so reset dispatch keeps falling through to resetPairs. Any memory-visibility behaviour stays as it is, because the same fields are read the same way. I should check that nothing else uses owner, perhaps through reflection, but it is private to an anonymous class, so that is unlikely.

No other code needs to change. For tests, I want each listener kind dispatched through the task on the event thread to reach its matching helper with the right arguments. Pair dispatch should go to notify or reset depending on pendingReset. Running the task off the event thread should still throw IllegalStateException with the same message.